The C++ code review rules pass bare numbers to select AST nodes. The rule that flags multiple declarations in one statement does this too: 85 means "simple declaration" and 12 means "all declarations in the compilation unit". Nothing in the code says what these numbers mean, so the rules are hard to read and can break silently if the codes change. The rules should refer to these node kinds by name.

RuleDeclarationMutipleDeclarations asks the resource for nodes with getTypedNodeList(compUnit, 12). It then runs a filter chain. The chain starts with ASTNodeTypeRuleFilter(85, true) and uses SimpleDeclarationCountRuleFilter to drop simple declarations that have zero declarators. The comments only hint at the meaning ("Type 12 nodes", "simple declarations"), and the same 85/12 pair is copied across many rule classes. I'll replace 85 with IASTNodeTypes.IASTSimpleDeclaration and 12 with CodeReviewVisitor.TYPE_IASTDeclaration. Those are where the filter codes and the visitor's node buckets are defined, so they are the obvious owners.

This is a readability change only. The constants have to hold exactly the values 85 and 12 they replace, and I still need to check that in both definitions. If either value differs, the rule would quietly gather different nodes. The filter order and the declarator-count logic stay as they are. The same substitution goes into the sibling rules: the function, memory and classes rules. Where the function and classes rules compare getResourceType() against 0, I'll use CodeReviewResource.CPP_RESOURCE, and that constant probably also needs to equal 0. A test should run this rule on a source with `int a, b;` and with `int c;` and check that only the first is reported, exactly as before.